The list adapters and click listeners in this Android app still use meaningless parameter names like arg0 and arg2 in overridden callbacks such as getView, getItem and onClick. That makes the code harder to read and maintain. They should carry descriptive names like position, parent and v.

In this adapter, getView takes (int arg0, View view, ViewGroup arg2), and arg0 is what indexes this.arr to fetch each row's map. Anyone reading the body has to remember that arg0 is the row position. The names give no hint of that, and the same pattern appears across the other adapters and listeners. I'm renaming to the standard Android names: position and parent for getView, position for getItem and getItemId, v for onClick and onLongClick, and req and resp for onReq and onResp. This is purely cosmetic. Behaviour stays identical, including the existing quirks such as the "null" company-id handling that leaves a recycled logo in place, which I'm not touching here.

The one thing to watch is shadowing. In some files, such as the inner adapter in RecordActivity1, a captured position is already used inside anonymous listeners, so the new names must not collide with those outer variables. Each rename also has to reach every use in its body, like the arr.get call here. A compile is the main check. Existing list behaviour should be unchanged.